When an anchor user with a cell phone picks SMS codes in the preferred security selection, the app shows a generic backend error. They should instead be asked to verify their phone number. The primary button should open the number-change page on the portal, already signed on, so they can actually proceed. A test should cover this.

Right now the fragment observes errorEvents and shows a generic backend error dialog with BackendError_Title and subtitle. Its only action pops the screen. For an anchor user whose SMS choice is refused because of the cell phone, that is a dead end: nothing says why, and nothing leads to a fix. I plan to route errorEvents through FunctionObserverAdapter, like the dismiss, navigation and pushTanRequired events. The dialog will then use the VerifyPhoneNumber title and detail text. Its primary button opens the number's portal page through the existing PermissionDialogActionHandler path, and its secondary button pops the back stack as before. While I'm in here, I'll move pushTanEnabledEvents and urlEvents onto the same adapter style. urlEvents will launch openUrl in the view lifecycle scope.

The test gives the mock server's user the "hasAnker" role, then opens edit security and picks option two. It taps the verify-phone-number primary button and waits for a started activity. It must pin down that the URL carries access_token= and ends with #/change-mobile-number, so a URL without the token fails.